After a rotation or any other recreation of the main screen, the order tabs lose their lists. The new-orders list in particular no longer reappears on its tab. Each recreated tab should come back showing the same kind of orders it showed before, so staff keep seeing incoming orders.

Right now OrderFoodListFrag only has a constructor that takes a String and stores it straight into i_type. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That either fails or produces an instance whose i_type was never set, so the tab no longer knows which orders to request. The usual Android remedy is to keep the type in the fragment's arguments, because arguments survive recreation and plain fields do not. I'll add a public no-arg constructor that only sets isStart. The String constructor will call it and put the type into an arguments Bundle under "i_type". In onCreate, before EventBus registration and any loading, I'll read i_type back from getArguments(). That read falls back to the current i_type if the key is missing, and I'll guard the null-arguments case too.

Callers using new OrderFoodListFrag(type) stay source-compatible. I should probably still check whether any other path, such as a pager adapter, sets i_type in another way. A Robolectric test should open MainActivity at position 1 and wait for order 202611080002 under OrderMainFrag. It should then call recreate() and assert that the same order text shows up again.